The list adapters draw their coloured number badges through classes with unclear, single-letter names such as `a_2` and `com.a.a.a.a`. The code that builds badges is hard to read and hard to maintain. The badges should be built against the named TextDrawable and ColorGenerator API, with no change to how they look or what they show.

Right now CustomListAdapter keeps a `com.a.a.a.a` field set to `com.a.a.a.a.b` as its colour helper. In bindHolder it makes a round badge with `a_2.a().b().a(label, colorHelper.a(position))`. None of those names say whether they mean round, rect, build or getColor. From how the same chains are used across the adapters, they map to TextDrawable.builder(), round(), build(text, color), and ColorGenerator.MATERIAL.getColor(key). The single-arg `a(5)` is probably roundRect(5), and the no-arg `a()` is probably rect(). I'll switch to the named library types one for one and not change any behaviour. The label stays the raw position, so the header still shows "0", and the colour stays keyed on position.

The other adapters have to move in the same step. FavoritesAdapter, BookmarkAdapter, SearchResultsAdapter, ChaptersAdapter, VersionSwitchAdapter and BookAdapter all import `a_2`, and the `a_2.b` builder fields become TextDrawable.IBuilder. The build also needs the textdrawable dependency, which still needs a look. A test should check that each adapter's badge text and colour match the old output for a few positions.